In the shop list, scrolling causes wrong badges to appear. Once a row with no certificate image hides its certificate view, a reused row for a shop that has one never shows it again. Rows without a level also keep the level icons of earlier shops. Each row should show only its own shop's certificate and level icons.

ShopListAdapter binds a ShopListBean into a recycled holder. When certificateUrl is empty, slShopKey is set to GONE. The non-empty branch only loads the image and never sets the view back to visible. So once a holder has been bound to a shop without a certificate, every later shop bound to it has its certificate hidden. The level block is similar: when the level condition holds, ImageViews are added to mFlItemLevel. When it does not hold, nothing clears the container, so icons from a previous bind stay.

The fix is to make each branch set the state completely. The image branch sets slShopKey VISIBLE before loading. The level else branch calls removeAllViews on the ivCompany_level LinearLayout. The adding branch probably also needs to clear first, or icons pile up. That needs a look above the loop. A test should bind one holder with, then without, then with a certificate and level. It should check visibility and that the icon count equals the current shop's level.